The string functions need conversions they currently lack. They must read a real number from the start of a string, accepting a comma or a point as the decimal separator. They must read an integer in a given base from the start of a string. They must also turn a string into bytes at one byte per character. When a string has no leading number, the result should be 0 rather than an error.

Today TextCodec offers only a normalize passthrough to TextFormat. Nothing in it converts text to numbers or to bytes, so the string operations would each have to roll their own. For reals, a regex anchored at the start after optional whitespace captures an optional sign, digits with an optional fractional part (or a bare fractional part), and an optional exponent. I swap the comma for a point before calling Double.parseDouble. Matching only the prefix gives the "number at the start" behaviour without throwing. No match yields 0.

For bases, I scan leading characters while Character.digit accepts them. I use BigInteger so long strings do not overflow and return its double value. An empty prefix gives 0. For bytes, ISO-8859-1 matches the one-byte-per-character convention that TextOperations already uses in padBinary. Tests should pin down "3,5abc" → 3.5, "  -1e3" → -1000, "xyz" → 0, "ffz" in base 16 → 255, and a character above 255 in the byte conversion, which probably becomes '?' (63).